The UI handlers take their shared mutable holders under unclear, meaningless type names from kotlin.jvm.internal (x_2, t, v_2). This makes the signatures hard to read and ties callers and tests to opaque types. The handlers and their callers should use the standard, self-describing Kotlin reference-holder types instead.

Right now bindQrCodeWebView takes its loadedUrl holder as an x_2 imported from kotlin.jvm.internal. It compares loadedUrl.element against the current URL and loads the page in the web view when they differ. onDropdownPlaced likewise takes t and v_2 and writes an int width and a boolean flag into their element fields. The names say nothing about what they hold. Kotlin already has Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef in that same package, with the same element field. So I can switch to those types and keep the bodies as they are. I type the URL holder as Ref.ObjectRef<Any?> rather than String because the stored element is compared with a String, so a general object holder fits.

The types have to agree everywhere. SwitchedLambda casts its captured values for cases 9 and 16, so those casts move to the Ref types. The UiHandlersTest constructors need the same switch. Other users of these types elsewhere in the project probably need a look too. The existing tests should still show two things. First, a QR URL is loaded once per new value. Second, dropdown placement records the width (320 in the test) and sets the placed flag to true.